Several shared members of AppUtils have names that do not say what they hold. The Snake game instance is called themeStore, the Pong game instance is called billing, and the helper that loads a string resource is called getString2. Anyone reading SnakeActivity, PongActivity, TetrisActivity or the Snake dialog listeners has to already know these mappings, and the names point toward unrelated features such as themes and billing. Each member should have a name that plainly states its purpose. Every caller across the game screens should use those names, and game behaviour and the text shown to players must stay exactly the same.

SnakeActivity reaches the running Snake game through AppUtils.themeStore. It calls setState(1) before any timer starts, reads getProgress() to build the leave dialog, and GameTimerTask stores AppUtils.themeStore in its stats field when the task is created. All of the visible text comes from AppUtils.getString2: the "points : 0" label, the leave-dialog template, the singular and plural words for points and food, and the action word. PongActivity follows the same pattern with AppUtils.billing for its scoreboard, its opponent movement and its game loop. TetrisActivity and SnakeGameOverRunnable also use getString2, and SnakeSaveStatClickListener uses themeStore.

Nothing here is wrong at runtime. The problem is that the names mislead. A field called themeStore that holds a SnakeGame, and one called billing that drives Pong, send readers toward features these classes have nothing to do with. The trailing "2" in getString2 suggests there is a first variant that should be preferred. I want to rename the three members in AppUtils to snakeGame, pongGame and getString, and update every caller in the same pass.

I could add properly named aliases and leave the old members in place, but then two names would point at one object, which keeps the confusion alive. A plain rename is better because the compiler flags every call site I miss. Before I settle on getString, I still need to check that AppUtils has no existing static getString with the same signature. Calls inside Activity subclasses are written as AppUtils.getString(...), so they will not resolve to Activity's own getString. The project may also reach these members by reflection or by string name, which the compiler would not catch, so I will search for the old names as text.

Behaviour has to stay the same. GameTimerTask still captures the game object once, when the task is constructed, and it still acts only while the state is 1. The singular and plural rule stays as it is: only counts above 1 take the plural, so 0 and 1 use the singular. The dialog placeholders and the date range used for the played-time sum do not change. Apart from the Snake files, the Tetris and Pong activities, the game-over runnable and the save listener all need their references updated, as do AppUtils itself and any other code that still refers to the old names.

The main check is that the project compiles with none of the old names left. After that, a test should confirm the following: the Snake points label reads the points string followed by " : 0" when the screen opens; the leave dialog uses the singular for scores of 0 and 1 and the plural for 2; the Snake state is 1 before the timer runs; and Pong's scoreboard still resets each time the screen opens.